The local database code carries confusing, copy-pasted names. The table-name constants on the ad-open, completed-download and collection helpers are all misspelled ("TALE"). The ad-open helper calls its table "complete" and creates it from a SQL string named after video collections. The ad-open DAO still calls its helper and result "application" things. Anyone reading or extending this code is misled about which table a call touches. Please give these names correct spellings and names that match their tables. Keep the stored table names, schemas and DAO behaviour exactly as they are, so existing installs and data are unaffected.

Today AdopenDao holds an AdopenOpenHelper in a field called applicationOpenHelper. Every insert, delete, query and isQuery goes through AdopenOpenHelper.COMPLETE_TALE_NAME, whose value is "adopen". The query method builds its result in a local called applicationInfos, though it is an AdopenEntity. In AdopenOpenHelper, onCreate runs AdopenSql.videoCollect_sql. So the ad-open table borrows a "complete" constant name and a "video collect" SQL name, and both are misspelled or wrong. The same pattern shows up in videoOpenHelper (COMPLETE_TALE_NAME = "comple", created from VideoSql.videoCollect_sql) and VideoCollectOpenHelper (COLLECT_TALE_NAME). This is probably the result of copying one helper to make the next. The code still works, but the names point at the wrong tables.

The fix is a pure rename. AdopenOpenHelper gets ADOPEN_TABLE_NAME. videoOpenHelper gets COMPLETE_TABLE_NAME. VideoCollectOpenHelper gets COLLECT_TABLE_NAME. The SQL strings become AdopenSql.adopen_sql and VideoSql.videoComple_sql. In AdopenDao and VideoCompleDao the field becomes openHelper, which matches what CompleteUtil and VideoCollectDao already use. In AdopenDao.query the local becomes entity. I could add correctly spelled aliases and keep the old constants deprecated. But every caller is inside this project and the compiler finds them all, so keeping two names for one table would just add more confusion.

Only the Java identifiers change. The string values stay "adopen", "comple" and "collect", and DBNAME and VERSION stay as they are. That means no onUpgrade bump and no migration, and existing devices keep their data. The SQL text behind the renamed AdopenSql and VideoSql constants also has to stay byte-identical. I'll rename those fields without editing their contents.

One dependency needs care. VideoCollectOpenHelper.COLLECT_SQL is built by taking the completed-downloads SQL and replacing "table " + the complete table name with "table " + the collect table name. That replace only works if the SQL literally contains "table comple". Because the value of the renamed constant is still "comple", the substitution still matches. I'll re-read it after the rename, because a silent miss there would create the collect table under the wrong name.

Other things to update are every reference to the old constants. That includes VideoCompleDao, CompleteUtil, VideoCollectDao and both helpers' onUpgrade DROP statements. It also includes the field declarations in AdopenSql and VideoSql. SplashAdActivityTest reads the ad-open table by constant and needs the new name. I'll search the whole project for "TALE_NAME" and "videoCollect_sql" to catch any caller I haven't opened yet. AdopenDao.query keeps its current control flow exactly, including reading only the first row. The null return for an empty table also stays, so no caller sees a change.

For tests, the existing SplashAdActivityTest check is the right anchor. After parsing the same ad JSON twice, it expects exactly 1 row in the ad-open table through the renamed constant. Beyond that, a test should check that each table-name constant still equals its old string. It should also check that COLLECT_SQL differs from the completed-downloads SQL and mentions "collect". An AdopenDao round-trip of insert, query, isQuery and delete would confirm the DAO renames changed no behaviour.